When a job is copied from the list answer into the saved job data, its job_pics is lost and stays at its default. The detail's page tracking reads that saved job, so it sees no pictures. The copied job should keep its pictures, and an empty list should still come through as an empty list.

In TEntityBase's field-by-field copy, a List field from the source is read and skipped when it is null or empty. Any other list probably goes down the element-conversion path below. For job_pics, the answer and JobData both use app.model.JobPics2 as the element type, so no conversion is needed. Yet the list either never arrives or arrives as nothing when it is empty, and the detail's tracking reads an unset field. The fix is to compare the two fields' generic types. When they match, I set a fresh ArrayList built from the source list, even an empty one, because the elements already fit. I use a copy rather than the source list itself, so the two entities do not share one mutable list.

Null still means skip. Empty lists whose types differ keep the old skip. The test should check that the saved job's getJob_pics() is not null even when the data set has no pictures.